In the danger history list, rows whose work status is neither in progress nor complete can show a stale time value and a leftover overtime icon from whatever item the recycled row showed before. Such rows should show an empty time value and no overtime icon, so the list never shows another record's data.

The adapter binds each row by branching on workStatus. For STATUS_PROGRESS it sets textviewdangertimesvaluefirst to highLevelDeadLine and hides imageviewovertimefirst. The complete branch sets the done time and shows the icon only when the item is overtime. Any other status falls through without touching either view. Because BaseQuickAdapter recycles row views, those rows keep the text and icon visibility from the last item bound to that view. The comment above the branch even says so. That is a display bug: an unrelated record can appear overtime or show a wrong date.

The fix is an else branch that resets both views: clear the text and hide the icon. I set the text to an empty string directly, rather than passing it through CommUtils.setText, because I am not sure that helper writes an empty value, and it needs a check. I also update the comment to describe the new behaviour. A test should bind a complete, overtime item and then rebind the same holder with an unknown status, and check that the text is empty and the icon is gone.